The bill screens pass bare integers such as 32, 36, 48, 1, 2 and 256 to set up their action bar and to check which menus are allowed. Readers cannot tell what each number means, and editing them risks mistakes. These values should be replaced by named constants that say what they mean.

In BillTariffActivity, onCreate calls GC.SetActivityActionBar with 32 and GlobalSettings.PopUp_CC_Check_Menu with 256. Across the other bill screens the same values act as bit flags. For the action bar, 32 means back only, 36 means back with sharing, and 48 means back with info. For menus, 1, 2, 4, 8, 16, 32 and 256 map to bill details, payment, history, PDF list, SMS, e-bill and tariff. BillDetailsActivity also checks Menu_IsAllowed(256) before it opens the tariff screen, so that 256 has to match the tariff's own check.

I plan to use named constants on GC, such as NB_BACK, NB_SHARING and NB_INFO for the action bar and BILL_TARIFF and its siblings for menus. Where a screen needs more than one flag, I join them with bitwise OR. I won't hide the combinations behind a helper. The numbers must stay exactly the same: 32 becomes NB_BACK, 36 becomes NB_BACK | NB_SHARING, and 256 becomes BILL_TARIFF. Because the same number 32 means back on the action bar but e-bill in the menu checks, I need to be careful when I replace it. A check that each constant keeps its old numeric value would catch slips.